The bed-type choices for hospital registration are written out twice: once in the registration activity and once in the hospital form fragment. Each builds its own copy of the list, and the bed id of a type depends on its position in that list. If someone adds, renames or reorders a type in only one place, the two screens disagree and beds get the wrong id or name. There should be one authoritative list of bed types that both screens use, with the prompt first and the five types in display order.

Right now HospiFragment fills its own `age` ArrayList in `onCreate` with "select type of bed" followed by ICU, IPCU, NICU, BURN and "Trauma/ ICCU". It feeds that list to the spinner adapter and also uses `age.get(type)` to name the bed it adds to `Constants.bedList`. The spinner position becomes the bed id through `String.valueOf(type)`. HospitalRegistration builds an identical list in its own `onCreate`. Nothing ties the two copies together, yet both depend on the same position-to-id rule.

I'll put one fixed-size list on HospitalRegistration, since that is where the type comments already live, and have the fragment read it directly. In the fragment that list feeds both the spinner adapter and the name lookup, so the id and name can't drift apart. A separate constants holder is another option, but the activity is the natural owner. The list is fixed-size, which makes accidental add or remove calls fail. The activity still passes a mutable `age` copy to its own adapter, so that screen keeps working as it does now. The fragment's `onCreate` override only existed to fill the list, so it goes away along with the ArrayList import. The comment that a type's position is its bed id moves next to the adapter.

Index 0 is still the prompt. The existing `type > 0` check passed to `AmbuFragment.filled` is what stops the prompt from becoming a bed, and it stays as it is. A test should check two things. First, selecting position 3 adds a beddata with id "3" and name "NICU". Second, leaving the prompt selected adds nothing. Both screens should also show the same six entries. Any other code that lists bed types by position probably needs a look too.